Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember or look up which visibility state each number means, and some comments exist only to translate them. The code should state the visibility intent directly and readably.

In PanelAnimatorListener, the panel is hidden with setVisibility(4), and a comment says that 4 means INVISIBLE. The comment also says the panel keeps its height, so the overlay's bottom margin can be set to the negative of that height. The number works, but it relies on the reader knowing Android's constant values. The same pattern of 0, 4 and 8 appears in many classes: adapters, flip listeners, fragments and view holders. I want one consistent cleanup across them.

The fix is to use View.INVISIBLE, which means importing android.view.View here because the file does not import it yet. Behaviour has to stay identical. INVISIBLE and GONE are different states, so each literal must map to its exact constant. Here that matters: the margin calculation depends on getHeight, and the comment ties that height to the panel being INVISIBLE, so using GONE would be wrong. No new test is needed beyond confirming that the panel still slides with the same margin.